The character job tests drive the game through menus: friend comparison and similar. They never check the warehouse. Nothing shows that a player can move the small red medicine (小红药) from the bag into the warehouse and then get it back. A break there would lose items without anyone noticing. I want a test that opens the warehouse from the character menu, stores the medicine with its count intact, and takes it back into the bag.

The existing tests use a GameHost to press keys and wait on panel state. The waits watch friendPanel.sceneId and visible through host.until, and they choose menu rows with menuRow. Getting to the warehouse takes several steps. Key 5 on the map opens the main menu, and key 5 again selects its first entry, 人物. That opens the character tabs, which friendPanel shows as scene 39. Inside, the tab I want sits in a 3-column grid, so I have to move down and right with keys 20 and 22 and then confirm. Other tabs will need the same sequence, so I am putting it in a small helper, characterTab, that takes a row and a column. Copying the key presses into each test is the alternative, and that is worse. The warehouse is at row 1, column 2. It shows on guildPanel as scene 24, and the item menu on friendPanel as scene 5.

The test should pin down the outcome in the inventories, not just the screens. Inventory bagB is the bag and bagD is the store. After storing, bag slot 0 must be empty. Store slot 0 must name 小红药 with packed equal to 5, so the whole stack moves and none of it is lost. Getting it back is three presses of key 20 and a confirm. After that, store slot 0 must be empty and bag slot 0 must hold the medicine again. The menu row index and the key counts are my reading of the layout, so they still need a check against a real run.